The home screen tests never exercise the location client itself. The test shadow only records the listener the app registers and turns starting location into a no-op, so a test can only push a fix straight into that listener. The client, which is built over the system LocationManager, can therefore break without any test noticing. I want the home screen tests to be able to simulate a fix on the system location service and see the app react, while tests that feed a fix directly keep working. The map stations test should check that a simulated fix refreshes the stations.

Today `ShadowLocationClient` replaces `setLocationListener` with a call that only adds the listener to a static list, and it replaces `startLocation` with an empty body. `feedFix` then walks that list and calls `onLocationChanged` by hand. The real `AMapLocationClient` never gets a listener and never starts, so nothing it does on top of LocationManager is tested. That includes the provider it asks for, how it turns a `Location` into its own fix, and how it reports back to the app.

I don't want to drop the shadow, because `feedFix` and whatever tests still use it rely on the recorded listeners. Instead I keep the recording and also hand the listener to the real object. The shadow gets the real instance through `@RealObject` and calls the original method through a `@ForType` reflector whose `setLocationListener` is marked `@Direct`. Without `@Direct`, the call would go back into the shadow and loop. I stop shadowing `startLocation`, so the real one runs and registers with LocationManager. Because both paths now share the same listener, a test that feeds a fix and also simulates one would deliver two fixes, so each test should probably use only one of them.

The new `simulateFix` builds a GPS-provider `Location` at 39.9080, 116.4590 and passes it to Robolectric's shadow LocationManager through `simulateLocation`. The doc comment says it is the same fix `feedFix` delivers; I should check that `feedFix` really uses these coordinates. I set the time to now, in case the client ignores old or untimed fixes. Whether the client needs the GPS provider enabled or the location permission granted still needs a look; the test setup may already grant permission through the `Manifest` import. The class comment also needs updating, since the client is no longer fully shadowed.

In the map stations test, the step after the `gps_ungelivable` tip should use `simulateFix` instead of `feedFix`. It should then wait until `RentalLocation/GetRentalLocations_V305` has been called at least twice. That pins down that a system-level fix reaches the app through the real client and triggers the station refresh.